The video share list has several small display and behaviour faults. Recycled rows sometimes show another video's upload time, title or author when the current item has no value for that field. When un-liking fails with the like animation turned off, the user gets no failure message. The once-a-day cellular-data prompt on a row comes back on every play once any earlier day has been stored, instead of only on the first play of each new day. Rows should show only their own data, the failure should always be reported, and the prompt should come once per day.

In getView, the time, title and author text views are set only when the item has a value for them, so a convertView reused from another row keeps its old text. Each of these branches needs an else that clears the view to an empty string. A check done once at the top would not work, because the conditions differ per field (upload time not 0, title not empty, the author branch). In the like handler's failure path, the zanfailed toast sits inside the animationEnabled block, so with animations off the user hears nothing. The toast belongs after likeListener.onLikeChanged, outside that block, so it runs either way.

The first-play-of-day helper stores today's midnight under "enable4g" only when nothing is stored yet. After that, any stored day that is not today returns isFirst true, and today is never written, so every play prompts from the second day on. When the stored value differs from today's midnight, it should also store today's midnight, so later plays that day return false. The comment there needs rewriting to match. The fragment runs the same logic and needs the same write, so both paths agree on the shared preference.

A test should store yesterday's midnight and then play twice: the first play prompts and the second starts the video without a dialog. It should repeat this through a row's comment area, whose click probably runs the adapter's path. Where practical, it should also bind a row without a title or time after binding one that had them, and check the text views are empty.